The community list's pull-to-refresh listener is coded against cryptic QMUI names (e_2, a(), b()) and ends a refresh by writing the layout's internal fields itself. It should use the library's real listener interface and end the refresh through the layout's own public API. That keeps it readable and stops it breaking when the library's internals change.

Right now CommunityRefreshListener implements QMUIPullRefreshLayout.e_2 with empty a() and b() methods. In onRefresh it calls reloadList on the fragment and then resets the layout by hand. It sets e to false, stops h, sets M to 1, force-finishes the scroller L and invalidates. Those field writes depend on internals whose meaning isn't clear, and any change inside the library can silently break them. The same pattern is being cleaned up in GridRefreshListener and the tab listeners, so this class should match.

I'll implement OnPullListener, rename the empty callbacks to onMoveTarget(int offset) and onMoveRefreshView(int offset), and replace the five lines with layout.finishRefresh(). I'll probably read finishRefresh to confirm it stops the refresh animation and aborts the scroller the same way. The refresh still finishes right after reloadList, without waiting for data, as before. A test should check that onRefresh triggers reloadList and leaves the layout no longer refreshing.